AdNetwork exposes four aliases for its name: sourceName, networkName, title and displayName. Each one just returns name, and callers pick among them at random, which makes reading and searching the code harder. Network naming should have one clear source, and every call site should use it.

AdNetwork has one real name field, name. The getters sourceName, networkName, title and displayName all return it. In ContentAdRequest, the success path sets ad.sourceName from network.displayName when the network id is 32. The failure path prefixes the error message with network.title. MediatedAd falls back to network.sourceName, and BidderBase logs AdapterRegistry.getById(...).displayName. Every one of these resolves to name, so switching callers to name directly changes no behavior. The log text, the error prefix and the source name all stay identical. The aliases can then be dropped from AdNetwork.

I'm deleting the aliases outright instead of deprecating them because they carry no distinct meaning. While I'm in BidderBase, I'm renaming networkPriorityLevel and winnerNetworkPriorityLevel to winnerId, since the value goes to getById. Those are override parameters, so the interface declaration probably needs the same rename. Any remaining uses of the old getters elsewhere will show up as compile errors. A test should check that the failure message still reads "name: message".